Tapping "make appointment" on the course detail screen opens the booking screen, but that screen probably gets no usable course or store ID. It seems to expect them as text. It should receive both IDs so the booking can go through.

In the tv_make_course click handler I pass data.getCourseId() and data.getStoreId() straight into putExtra. In ParentingShopsDetailBean.DataBean both are ints, so the Intent holds int extras. The receiving screen, MakeAppointmentCourseActivity, probably reads them with getStringExtra, which returns null when the stored type is int. The booking request would then go out without IDs. The order side treats them as text too: ConfirmAnOrder.DataBean keeps courseId and storeId as Strings.

I could switch the receiver to getIntExtra, or change the detail bean's fields to String. But the booking flow already works in strings. The detail bean is parsed by fastjson and used elsewhere as int, so changing it could affect other callers. The least risky fix is to turn each ID into a String with "" + value at the putExtra call, which can never give null for an int. The "store_id" key stays as it is, and the receiver still needs a look to confirm it reads that exact spelling. A test should start the activity from the detail screen and check that both extras are Strings equal to the bean's numbers.